In the My Questions list, a failed list request leaves the refresh or load-more spinner hanging forever. The page number also stays advanced, so the page that never arrived gets skipped. A failed pull should end as failed, and the next pull-up should ask for that page again.

Right now the HUDCallBack in MyQuestionActivity has empty onFailure and onError bodies. When a network failure or server error hits a GETLIST request, nothing calls refreshLayout.loadmoreFinish or refreshFinish, so the PullToRefreshLayout stays in its loading state. The page counter was probably bumped before the request, and it keeps that value. I'll route onFailure into onError after calling super.onFailure, which presumably still handles the HUD. That way both paths share one piece of handling instead of two copies.

In onError, I only act when flag is GETLIST, because other request kinds in this activity don't drive the pull layout. The handler finishes whichever pull is active (isLoadMore or isFreshing) with PullToRefreshLayout.FAIL. It decrements page only when it is above 1, since only pull-up asks for pages past 1 and a refresh stays at 1. A test should fail a load-more request and check that the spinner ends as FAIL. It should also check that the next pull-up asks for the same page.